In the multi-camera live view grid, tapping the cell of a camera that has lost its connection should not open the single-camera view. It should try to reconnect that camera in place, so a user can recover a dropped feed straight from the grid.

Today the grid opens OneLiveViewActivity for whichever camera's cell is tapped. The only test checks two things: a live cell opens its camera, and an empty cell opens nothing. A camera that has disconnected is treated like a live one, so tapping it probably just opens the full-screen view on a dead stream. I want the tap to depend on the cell's connection state. A disconnected camera reconnects in the grid and starts no activity. I'm keeping this inside the grid's existing click handling and not adding a separate retry button, since the cell is already the natural target. The handler code still needs a look for where that state is available.

I'll extend the existing test. After the check that "Wall 2" opens, it disconnects "Wall 3" through MyGeoUtilityLib.disconnectDevice, idles, and records cam(3).framesSent. Then it taps cell (0,2) and asserts two things: no started activity within 100 ms, and framesSent grows, which proves the stream resumed. The later page-two and empty-cell checks stay as they are.